The onboarding "next" button content is hard to read and maintain. It refers to Compose layout helpers through cryptic names: an aliased RowScope and an opaque size helper called as a static function on Modifier. I want it written in plain, idiomatic Compose. The rendered button, a label then a 16 dp arrow icon, must look exactly the same.

Today NextButtonLambda is typed as a composable extension on a2_2, which is RowScope imported under an alias. Its icon modifier comes from e_2.n(Modifier, 16.dp), which, going by the 16 dp icon the comment describes, probably applies a fixed size. The label comes first, then the gap, then the ArrowForward icon. All of it sits in a vertically centered Row. None of the names say what they do, and they hide the fact that this is ordinary Compose. I'll import RowScope directly and use Modifier.size(16.dp). I'll drop the alias import and the e_2 import. The layout, the spacing and the null content description stay as they are.

The same opaque helpers appear elsewhere in onboarding and in the Java paywall and dialog code. In the Kotlin files I can switch to the standard extension calls. The Java call sites can't use Kotlin extensions directly, so they need SizeKt or a small Java-facing helper instead. Each replacement has to match the old helper's meaning, since a wrong mapping would quietly change sizing. A screenshot or layout test should confirm that the icon still measures 16 dp and that the row order is unchanged.